Two public API names are misspelled. The `Metric` interface exposes `getValueFomatted()`, and `StatisticCounterType` exposes `getUnity()` for what is really a unit suffix. The interface Javadoc even tells implementors to override "this exact spelling". Anyone implementing a metric or showing a counter's unit trips over these names. They should read `getValueFormatted()` and `getUnit()` everywhere. Behaviour and the text shown on the debriefing screen must stay exactly as they are.

This is a rename with no change in behaviour. In `DeBriefingState`, the challenge success and failure messages call `part.getMetric().getValueFomatted()`. The new-highscore message adds `highName.getUnity()` after `Statistics.get().getValueFormattedToday(highName)`. `Statistics` already spells `getValueFormattedToday` correctly, so the typo in `Metric` stands out, and `unity` is plainly meant as "unit" given the field's Javadoc about a unit suffix. I could keep deprecated forwarding methods under the old names. But `Metric` is an interface, so every implementor would have to carry both, which keeps the misspelling alive. A clean rename across the whole project is simpler.

Everything that touches these names has to move together. That means the `Metric` declaration, plus its Javadoc, which can drop the warning about the exact spelling. It also means `StatisticsMetric` and `DummyFloatMetric`, the `StatisticCounterType` field, constructor parameter and getter, and the three call sites here. The `@Override` annotations on the implementors will catch any I miss at compile time, because a stale name stops overriding the interface method. Other implementors of `Metric` or callers of `getUnity` probably exist elsewhere and still need a look. The message strings, including the `"Success: "`, `"Challenge Failed!\n"` and `"New Highscore \""` prefixes, stay as they are. A test should check that a debriefing label for a highscore still ends with the counter's unit. It should also check that the challenge messages still show the metric's formatted value before the `" / "` separator.